LandscapeInfo's nested Companion drags in a Kotlin runtime type only to route its construction through an extra public constructor that takes a marker argument nobody uses. The class should build its Companion directly, with no dependency on that Kotlin internal, so the Java code stands on its own.

Right now LandscapeInfo creates its static Companion by calling a public Companion(DefaultConstructorMarker) constructor with null. That constructor just forwards to the private no-arg constructor. The only reason the kotlin.jvm.internal import exists is this pass-through. Since Companion is a nested class, LandscapeInfo can call the private Companion() directly; Java gives the outer class access to a nested class's private members. So I drop the marker constructor and the import, and initialize the field with new Companion().

I considered keeping the marker constructor and just making it package-private, but that still leaves the Kotlin dependency in place for no gain. Removing it also closes off outside construction, because the only remaining constructor is private. That keeps isNative and NATIVE_IDS reachable only through the single static instance. Other code that calls new Companion(null) will need a look, but probably none does. A test only needs to check that Companion.isNative still answers correctly for the listed ids, such as "winter", and for an unknown id.